The flash order panel's controller accepts input but does almost nothing with it. The number buttons (all, 1/2, 1/3, 2/3, 1/4 of the maximum, plus and minus one lot) have no effect. There is no price stepping, no way to fill a limit-up or limit-down price, no check that price and amount are valid, and no record of whether the keyboard is showing. Views such as the Stock Connect (GGT) flash order rely on these base steps. The buttons should update the shown price and amount correctly, rounded to whole lots or to the price step, and never go below zero.

Today `TradeController` only records the price through `onPriceChanged`. `adjustNumber(String number, int kind)` is documented as handling kinds 3..7 and 12/13, but its body is empty, so pressing a number button changes nothing. There is no price adjustment and no validation, and the controller stores neither the amount nor the keyboard state. The new GGT presenter forwards `isOrderInputValid` and `onOrderInputChanged` to base methods, and its view calls the base steps under its own names. The base class therefore has to own that behaviour, and the subclass stays a thin wrapper.

For the amount, I want one implementation, `changeNumber(number, kind, step)`. `adjustNumber`, the two-argument `changeNumber` and `changeNumberByGranaryType` all delegate to it with step 0. The lot is the step when it is at least 1, otherwise 100. I parse the text as a double and truncate it to a long, so an amount like "1050.0" still works. Blank text counts as 0. Unparsable text leaves the view untouched. Kind 3 keeps the whole amount, since "all" should not be trimmed to lots. Kinds 4 to 7 divide and then round down to a whole lot. For kind 6 I multiply by 2 before dividing by 3, so integer division does not throw away a third first. Kinds 8 and 12 add one lot. Kinds 9 and 13 subtract one lot, clamped at 0. Any other kind returns without touching the view. The result is stored and pushed through `view.setFlashOrderNumber(..., false)`, guarded for a null view.

For the price, I use `BigDecimal` rather than doubles so that repeated steps of 0.01 do not drift. A step of 0 or less falls back to one cent. Direction 1 adds a step, and anything else subtracts one. The result is clamped at zero. The scale is the larger of the step's own scale and 2, with HALF_UP rounding. That keeps two decimals for normal stocks and allows three for a 0.001 step. A blank price is treated as 0, and an unparsable one is left alone. The result goes through `fillPrice`. `fillPrice` also serves the limit-up and limit-down buttons: it stores the price and calls `view.setFlashOrderPrice(price, false)`. `changePrice` is just an alias for `adjustPrice`.

`isInputValid` requires both the price and the amount to parse as numbers above zero. Null, blank or malformed text yields false instead of an exception. `onInputChanged` records both values. `onKeyboardShow` and `onKeyboardHide` only set a flag for now. The four-argument `submitOrder` only stores the price and order type. Building and sending the request is left to the subclass, because the GGT order frames are not defined here.

The GGT presenter and its view already call these base methods. Other subclasses or views that still call `adjustNumber` probably benefit without changes, but their kind codes and lot sizes still need a look, especially for markets whose lot is not 100.

Tests should pin down the following. An amount of 1050 with kind 4 gives 500, kind 6 gives 700, and kind 3 stays 1050. An amount of 50 with kind 13 gives 0. A step of 10 makes plus add 10. An unknown kind leaves the number unchanged. For prices, blank plus gives "0.01". "0.01" minus gives "0.00" and "0" minus gives "0.00", never a negative value. A step of 0.001 yields three decimals, and "abc" does not touch the view. `isInputValid` should reject "0", "" and "x", and accept "1.5" with "100".